The three payment text composables (warning, title, info) validate their `text` argument through an opaque helper, `rr.g_2.o`, whose meaning isn't obvious. The null check should use the standard Kotlin intrinsic directly, so readers can see at a glance that it is a not-null parameter check.

Today `paymentWarningText`, `paymentTitleText` and `paymentInfoText` each start by calling `rr.g_2.o(text, "text")`, then open a restart group on the composer. The name `rr.g_2.o` says nothing about what it does. Judging by the sibling call `rr.g_2.h` being used where equality is meant, `o` is probably the not-null parameter assertion. Other classes already call `Intrinsics.checkNotNullParameter`, for example the `NavigateToGalteVanDropAction` constructor. So the codebase mixes two spellings of the same check.

I will use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "text" label. That avoids touching imports, and it matches the other call sites getting the same replacement. I am not wrapping or reshaping the check, because its position before `startRestartGroup` should stay as it is. The same rename applies to `rr.g_2.h` → `Intrinsics.areEqual` elsewhere, including comments that mention the old names. A test should pin that passing null `text` still fails before any composer interaction, with the parameter name "text".